Villagers that have a shop give the player no way to buy from their stock or sell items to them for gold. Players should be able to open a shop screen for a villager, see its wares, buy with their gold, and sell items the shop accepts.

The container registry already registers menu types with IForgeContainerType.create, such as bank, new_offer, trading, smelter, smithing_anvil and charming_table. Each one decodes its own extra data, and each is listed in the name map that probably drives registration. A shop container needs the same treatment. Without a registered type, the client can't open the window, and the container constructor has nothing to pass as its ContainerType. The new ContainerShop already refers to ContainerRegistry.shop.

The extra data I send is just the villager's entity id as an int. The container looks the entity up in the world and matches it to a shop through EntityShops. That keeps the packet small, and it works the same way on client and server. If the entity isn't a VillagerEntity, or no shop matches, the container should refuse to stay open, which is what canInteractWith returning false does. Besides the registry entry, the "shop" name goes into the map. The server-side code that opens the menu must write the same int, and a screen for it probably still needs registering. A test should check that a client built from that int gets the right stock.